In the charge payment history list, rows for the "新年红包" entries show the pay name and amount in red. Because rows are recycled while scrolling, ordinary entries that land in a view previously used for a red-packet entry keep the red colours. Every non-red-packet row should show the layout's normal text colours, however the list is scrolled.

In ChargePayItemAdapter's bind method, tv_address and tv_monty are set to red and red2 only when getPay_name() equals "新年红包". There is no else branch. Once a recycled view has been turned red, nothing turns it back, so later binds of ordinary items inherit the colour. The listener is reset on every bind, so only the colours go stale.

The fix is to restore colours on the else path. I could hard-code a colour resource there, but I don't want to copy what the layout XML declares, which could include state-dependent colours. So the first time a view is bound, I save each TextView's getTextColors() ColorStateList in a view tag, keyed by its own view id so it can't clash with other tags. The non-red path then sets that saved list back. The capture check uses tvAddress's tag only. That works because both tags are always written together. On first bind the view is still fresh, so what I store is the layout's default. A test should bind a red-packet item and then a normal item to the same holder, and check that both TextViews return to their original colours.